The audio player class does not build. Its blank-URL check and its companion's constructor refer to helpers that do not resolve in this project, so the looping background audio cannot be compiled or shipped. It should build again with exactly the same playback behaviour: a null or blank URL still never creates a player.

In play, a player is created only when `url` is non-null and not blank. Otherwise `stop()` runs, so the listener gets onStop right after onPlay. The blank test goes through `JsonValidator.isBlank`, and `AudioPlayerCompanion` takes a `ConstructorMarker`. Neither is imported, and they probably don't exist as usable types. I'll use the Kotlin stdlib equivalents the project already relies on for `Intrinsics`: `StringsKt.isBlank` for the check and `DefaultConstructorMarker` for the constructor parameter. A project-local blank helper would be more code for no gain, and stdlib `isBlank` treats whitespace-only strings as blank, which fits the comment's intent. Any caller that builds the companion needs a look to make sure it passes the new marker type, probably null.

Inside `isEnabled`, the local `audioEnabled` is read and never used. I'll drop it so no dead read is left. The method keeps returning false, so its behaviour doesn't change. Whether it should actually consult that flag is a separate question. Tests should cover null, empty and whitespace-only URLs, each giving onPlay then onStop with no MediaPlayer created, and a real URL setting `isBusy` before prepare.